Many classes get their logger from a companion base class imported from several unrelated-looking packages, so logging setup is inconsistent and hard to follow. Every such class should log through the project's standard kotlin-logging companion instead, so logger creation and naming behave the same everywhere.

Today the companion object of `ConnectivityServiceImpl` extends `SingletonHolder()` from `util`. Elsewhere the same-named base comes from `logging`, `support`, `K6` or `com.raltalor.purple.android.util`. It is unclear which one is canonical, and that scatter is the problem. These companions probably exist only to hand a logger to the enclosing class. kotlin-logging's `KLogging` already does that and derives the logger name from the enclosing class. So I switch every companion to extend it, rather than picking one `SingletonHolder` variant and rewiring the imports to it. In this file the companion keeps its body, so `connectivityManagerFrom`, the default for the constructor parameter, stays available. `SplashFragment` likewise keeps `UPDATE_REQUEST_CODE`.

I still need to check that every call site uses a `logger` member and that its calls match what `KLogging`'s logger offers. I also need to confirm the kotlin-logging dependency is on the classpath for each module. Any remaining users of the old holders need a look before those classes can go. Companions on the Room `CatalogDatabase` and `CatalogTypeConverters` should be unaffected, but that is worth confirming. A test should pin down that these classes compile and that each logger is named after its owning class.